The empty context class, and the function types around it, use opaque helper names such as p_2 and l4.h_2.f for the standard Kotlin function interface and null checks. This makes the code hard to read and to match against the Kotlin runtime. It should use the standard kotlin.jvm names instead, with behaviour unchanged.

Today j_2, the empty context, returns null from d, returns the initial value unchanged from f, returns the argument from g, and returns itself from j. It checks its key and context parameters through l4.h_2.f, and its f takes a p_2 as the fold operation. Those names are unclear. The call pattern (value, name string) matches Kotlin's Intrinsics.checkNotNullParameter, and p_2 is a two-argument function type, so I am moving to Intrinsics and Function2. I am not keeping the local aliases, because the other classes in this set are switching too. For example, b_2 now implements Function2 with invoke, and ResultMapper and DeferredAction now implement Function1 and Function0.

The signature of f has to match the interface i_2. So i_2's declaration probably changes alongside, and every caller passing a p_2 needs a look. The behaviour must not change. A test should check that d and j still reject a null key, that g returns its argument, and that f returns the initial value without calling the operation.